When someone attaches a picture to a feedback message through the gallery pick (request codes 1 and 2 on the feedback screen), the picture appears in one of the four slots, but it probably does not reach the server when the feedback is sent. Only images chosen through the picture selector seem to be uploaded. Any picture the user can see attached should be sent with the feedback, and removing it with its delete button should still work. Otherwise users believe they have shared a screenshot of the problem when they have not.

Today the result handler for request codes 1 and 2 decodes the chosen file with a sample size. It puts the file into the first slot whose container is GONE, sets picPathN, and adds the path to picPathList. It never touches selectedMedia. That list only holds what the picture selector returned, and the field comment says the delete buttons remove the entry whose compressed path matches the slot's path. I suspect submission builds its uploads from selectedMedia rather than picPathList, which would explain why a gallery image is displayed but never sent. I still need to confirm that in the submit path.

My plan is to bring gallery images into the same list instead of adding a second upload source. I wrap picturePath in a LocalMedia and set both path and compressPath to it. The existing delete logic, which matches on compressed path, then finds it, and whatever reads selectedMedia sends the file unchanged. One media object is enough. I add it inside each of the four slot branches, not before the chain, so an image that gets decoded when all four slots are already visible, and is therefore not displayed, does not sneak into the upload. The picPathList handling stays as it is. I also update the field comment to say that request codes 1 and 2 now feed the list.

A test should open the activity and pick through ACTION_PICK with request code 2. The result should be a content Uri whose "_data" column points at a real PNG, served by a small registered provider, because the stock MediaStore refuses that column. The test then checks that the first slot becomes VISIBLE, submits text, waits for the activity to finish, and asserts that the uploaded bytes equal the file's bytes exactly.